Screenshot saving in the Robolectric job tests is copied in about half a dozen helper classes (crm ListScreens, Steps, task Snap, start Screens, leave ApprovalSteps, StartApp). Each one idles the main looper, draws the activity's decor view and writes target/screens/NAME.png. The copies can drift apart, and none of them can capture a dialog's window. One shared version should serve every test, accepting any window, so screenshots stay consistent.

Right now ListScreens.snap and its siblings all carry the same body. Each one idles the main looper through shadowOf, takes activity.getWindow().getDecorView(), makes an ARGB_8888 bitmap at least 1×1, draws the decor into it, creates target/screens and compresses a PNG at quality 100. The code is identical everywhere, but because it lives in each package, a fix to one copy never reaches the others. Since it only takes an Activity, a dialog can't be shot either. AppTestSupport is already the shared helper the crm Steps imports, so I'm putting a single snap(Window, String) there. Taking a Window rather than an Activity lets dialog screens use it too, through dialog.getWindow().

Each existing snap keeps its signature and just delegates with activity.getWindow(), so no test call sites change. In ListScreens that leaves Bitmap, Canvas, Looper and the java.io imports unused, so they go; the same cleanup applies in the other helpers. ApprovalSteps declares IOException while the others throw Exception, so the shared method should throw IOException, which fits both. The behaviour to keep is the same file path, the 1-pixel minimum for an unlaid-out decor, and the looper idle before drawing. A test should check that the PNG lands in target/screens under a class with GraphicsMode NATIVE.